The live streams repository implementation no longer agrees with the repository interface, the Firestore data source or the moderation input it builds. It still promises nullable streams from `getStream`, `observeStream`, the like toggle and the duel calls. It also treats the current user id as always present, and it passes argument names its collaborators do not accept. The contract now says an unknown stream is an error rather than a null success, and a missing signed-in user is possible. The implementation needs to match that contract again so the feature builds, callers stop null-checking successful results, and the live rules tests can run against it.

Right now the repository reads the user id from `currentUserIdProvider` as a plain `String`. It exposes `observeStream` as a flow of nullable streams. It returns `AppResult<LiveStream?>` from `getStream`, `toggleStreamLike`, `startDuel`, `endDuel`, `addDuelCheer` and `addDuelGiftPoints`. The KDoc on `getStream` even says a null stream still comes back as Success. The interface has already moved on: `getStream` and `observeStream` are non-null, `toggleStreamLike` is non-null, and the duel methods return `AppResult<LiveStream>`. Its doc now states that an unknown stream is an error, not a null result. So the overrides no longer match what they override. The data source's own `getCurrentUserId` now returns `String?`, and `startStream` fails with "Not signed in" when nobody is signed in, so a nullable id is the real situation.

The cause is a contract change on the other side that this class didn't follow. I can't keep nullable returns here, since Kotlin allows only a narrower type in an override, and `LiveStream?` is wider than `LiveStream`. That works for return types only in one direction, and it would leave the impl promising less than the interface. More importantly, the data source probably already throws for a missing stream. That throw flows through the existing try/catch into `toAppException`, so "unknown stream becomes AppResult.Error" falls out of the current error path with no new branch. I'll narrow every return type to `LiveStream` and rewrite the `getStream` KDoc so it says only a thrown error, such as an unknown stream, becomes an Error.

For `getCurrentUserId` I'll just return `String?` straight from the provider. The surrounding doc says it reads synchronously with no wrapping, and that stays true. I won't invent a fallback like an empty string, because that would hide the signed-out case the data source now reports explicitly.

The comment path also has stale argument names. `ContentModerationInput` is built with `type`, `surface` and `textContent`. The class probably now takes `contentType`, `contentId` and `description`, so I'll rename those while keeping the same values: the COMMENT type, the `CommentModerationIds.liveStreams` id built from the same generated `commentId`, and the trimmed text. The same goes for `firestoreDataSource.sendComment`, where `moderatedCommentId` and `isCurrentlyVisible` become `commentId` and `visible`. The point of generating the UUID once is that moderation and the stored document share an id, and that must survive the rename. Moderation still runs before the write, so a throw there still stores nothing.

`startDuel` needs its `challengerPhotoUrl` to become nullable to match the interface, while `challengerName` stays a non-null `String`, as the interface now requires. I should check that the data source's `startDuel` accepts a nullable photo URL. I should also confirm that `toggleStreamLike`, `endDuel`, `addDuelCheer` and `addDuelGiftPoints` on the data source return non-null streams. Otherwise `AppResult.Success(...)` won't type as `AppResult<LiveStream>`. Callers in view models that null-check these results can probably drop those checks, and that still needs a look.

Tests should pin down several things. `getStream` on an id that doesn't exist yields `AppResult.Error`, not Success with null. A successful like toggle or duel call carries a real stream. A comment that moderation flags for review is stored with `visible` false under the same id used for moderation, and only its author sees it through `observeComments`. A blank comment is a validation error. The new live rules test already exercises comment moderation, co-host requests and duels through the repository, so making it compile and pass against this class is the main check.